Across the Robolectric UI tests, reading a view's displayed text means repeating a cast to TextView plus getText().toString() at every assertion. The checks in JoinClubTest and many other tests should read as short, uniform helper calls. This keeps the tests easy to scan and consistent.

Today JoinClubTest checks the club details button by casting details.findViewById(R.id.btn_operation) to TextView, calling getText() and then toString(), all inline. The same pattern recurs in Club, ClubEntryCheckTest, the planner, feed, call, topic and party tests. The targets vary: activities, a RecyclerView row view and a Dialog from ShadowDialog. I want one shared text(container, id) helper in Screens, next to tap, settle and waitFor, imported statically. Overloads or a common lookup will probably have to cover Activity, View and Dialog. A local helper in each class would just spread the duplication around.

In JoinClubTest, the assertion becomes text(details, R.id.btn_operation), and the TextView import goes away because nothing else in the file still needs it. DynamicDetailsTest still holds a TextView reference for its waitFor lambda, so that import stays. Behaviour must not change. The helper still needs to fail loudly on a missing view or a view that is not a TextView, as the cast does now. The existing assertion strings, such as "退出俱乐部", pin this down when the tests run as before.